The tests for sharing text and images into the app from another app are not realistic. The shared "photo" is a three-byte file that is not a real JPEG, and the tests run on Robolectric's default shadow graphics, so the add screen never really decodes or draws the picture. Other test suites are moving to real native rendering. These two sharing tests should do the same: they should share a genuine JPEG, render it for real, and still prove that the app stores a byte-for-byte copy of whatever file the other app sent.

Today sharedPhoto creates camera.jpg in the otherApp folder and writes new byte[]{1, 2, 3} into it. It then shares the file's Uri with MemoAddActivity as image/jpeg and returns the photo memo the add screen saved. anotherAppSharesTextAndImagesIntoTheApp then checks that the copy under getExternalFilesDir("photo") holds exactly {1, 2, 3}. That only works because the legacy shadow graphics never look at the content. If the tests run with real graphics, any code that decodes or previews the shared image would meet a file that is not an image, so the test would no longer show the real flow.

I mark both photo-sharing tests with @GraphicsMode(GraphicsMode.Mode.NATIVE). I do this per method rather than on the class, the same way ScreensTest and PaintTest do it, so the other tests in this class are left alone. For the input file I don't write my own encoder. I reuse MediaMemoTest.jpeg, which the media tests already use to turn a fresh file into a real JPEG, and pass it otherApp.newFile("camera.jpg"), so the name and location stay the same. The returned File goes straight into the share intent.

Because the file's content now comes from a helper and is no longer a literal, the copy assertion has to change. It should compare the stored copy against the bytes of otherApp's camera.jpg. That keeps what the test really cares about: the app copies the shared file verbatim, without re-encoding or truncating it, whatever the helper produces. The other checks stay as they are: memo type 1, file path "photo", and the text-share item count. anImageMemoIsSharedAsItsFile goes through sharedPhoto, so it needs native mode too, or it would decode the JPEG differently from the first test.